The "login required" dialog in Manager_User currently sends users to the old OpenID LoginActivity when they confirm. That screen is not the app's main login flow, so people who hit a members-only action end up on an outdated login screen. Confirming should open the app's standard login screen instead, and cancelling should still just close the dialog. Separately, some callers expect Manager_User to offer a setUser(user, favorites, isLoggedin) entry point that applies a logged-in user and their favourite songs, and right now it does not exist.

At the moment, showLoginRequiredDialog builds a DialogBasic. Its confirm listener creates an Intent for LoginActivity from the current content's MLActivity, starts it, and dismisses the dialog. Cancel only closes the dialog. The cause is simple: the dialog is still wired to the OpenID LoginActivity and not to the Common LoginMain screen.

LoginMain is content, not an Activity class. So I won't build an Intent for it. I'll hand a new LoginMain(false) to the MLActivity's startActivity, the way other content screens are launched, and drop the LoginActivity import. The false argument picks a LoginMain mode. I should confirm in LoginMain what that flag means before relying on it. The dialog should still be dismissed after launching, and cancel should keep doing nothing beyond closing.

For the compatibility alias, Manager_User already has thin wrappers such as refreshUserInfo and updataUser that delegate to newer methods. I'll add setUser(SNUser, JMVector<SNUser_Song_Favorite>, boolean) that forwards to applyLoginUser. Manager_Login gains a matching setUser that calls Manager_User.applyLoginUser directly, so both entry points end up in the same place. I need to check that JMVector and SNUser_Song_Favorite are imported in this file. A test should confirm two things. First, the dialog's confirm path launches LoginMain and closes the dialog, while cancel launches nothing. Second, setUser passes its user, favourites and login flag through to applyLoginUser unchanged.